In the request-building code of AuthServiceTask, the Base64-encoded username used by the register, login and resend cases sits in local variables named temp, phone and nnamem. These names are misleading. "phone" also holds email addresses, "temp" says nothing, and "nnamem" is unclear. Anyone reading or changing how the e and m query parameters are built has to work out each variable's meaning from scratch. The encoded value should carry a name that says what it is and which case it belongs to. The requests sent must stay exactly the same.

In each of the three cases, doInBackground-style URL building takes mArgs' "async.task.register.username", Base64-encodes it with URL_SAFE | NO_WRAP, and appends it. The register case always sends it as e. The login and resend cases check whether the username contains "@" and send it as e if so, otherwise as m. The values are fine, but the names aren't. In login the variable is called phone even on the branch that appends it as an email, so the name contradicts the comment "check mobile or email" right beside it. temp and nnamem describe nothing. I want names that say what the value is used for: an identifier for the current operation, which may be an email or a mobile number.

I'm choosing registerId, loginId and resendId. One shared name like encodedUsername is an option, but all three declarations sit in the same switch body. Java puts case labels in one scope unless each case has braces, and I don't want to restructure the switch for a rename. So I keep a distinct name per case, and the case prefix also tells a reader which flow they are in. npass in the resend case sits next to the same pattern, but renaming it isn't needed to clear up the e/m confusion, so I leave it. The "&p=" password handling in login stays as it is.

This is purely a rename. Each new name has to replace every use inside its own case and nothing else, so no leftover reference to temp, phone or nnamem remains anywhere in the method. Because these are method locals, nothing outside the method can depend on them. A regression test should build the URL for each of the three cases with an email-style and a mobile-style username. It should check that the query string carries e or m with the same Base64 value as before, and that the resend case still appends p afterwards.